The review list column composable uses the project's own state-holder and three-argument function types where the Compose runtime and Kotlin types belong. Other composable lambdas across the codebase are being moved to the standard types. This one should be moved too, so that it can accept state created by the Compose runtime directly and be called through the standard Kotlin function interface, like its siblings.

ReviewListColumn currently extends LambdaBase, implements TernaryFunction, and holds its page index as a MutableStateHolder<Integer> passed in through the constructor. It calls super(3), so it is a three-argument composable body. The ReviewListContent lambda it hosts is being switched to take a MutableState<Integer> and to implement Function1. The $pageIndex that ReviewListColumn forwards would then no longer match that constructor. So I am changing the field and constructor parameter to androidx.compose.runtime.MutableState<Integer> and the interface to kotlin.jvm.functions.Function3. The import lines change with them. I am not adding an adapter around the old holder, because that would only keep a parallel type alive that the neighbouring classes are dropping.

The arity stays at 3, and the field names and constructor order stay as they are, so callers only need to pass a MutableState. I should still check every place that builds ReviewListColumn, and the invoke body, which probably returns UnitValue and may need to match Function3's signature. A compile across the module, plus a test that changing the page state recomposes the list, would pin down the result.